In MallFragment, initRecycleHead names the inflated header layout "views". That plural name suggests a collection, but it holds a single header view, which misleads anyone reading it. The variable should get a name that says what it is, and behaviour must not change.

Right now initRecycleHead inflates head_items_home against recyclerView without attaching it. It looks up fit_loop and loopViewPager inside that view, hands the view to recyclerView.addHeadView with a null second argument, and then calls initLoop. All of this works. The only problem is the local name "views": it reads like a list, but it is one View that serves as the list header. I plan to rename it headView so that it matches addHeadView and makes clear what gets registered.

This is a pure rename of a method-local variable, so nothing outside the method depends on it and no other file needs to change. The inflate call, the two findViewById lookups and their casts, the addHeadView arguments, and the initLoop call all stay exactly as they are. I'm not touching the fit_loop field name, even though it breaks camelCase, to keep the change narrow. No new test is needed. A check that the header still appears with its loop pager would cover it.